The review-submit flow on the series page cannot be started from the Java side the way the other background jobs are. Java launches coroutine bodies by building an object and passing it to launch with null in the continuation slot, and this flow has no such entry point. After a successful submit, the refresh call also needs to go through the same static rebuild path the other loaders use.

Today reviewSubmitFlow is only a suspend extension on SeriesActivity. Java code calls launch(scope, context, start, body), and body must be a suspend (CoroutineScope) -> Unit built with a trailing Continuation argument that is passed as null. The sibling loaders (EpisodeLoader, SeriesLoader, SearchJob, SeriesDetailLoader, SeriesReviewsLoadContinuation) are all being given that shape, so I'm following the same pattern. I'll add a small class that holds every argument the flow takes, plus the activity. It accepts and ignores the completion parameter and implements invoke(scope) by delegating to activity.reviewSubmitFlow. I'm not rewriting the flow itself as a class: a thin wrapper keeps the existing try/catch/finally logic untouched.

Inside the success branch, the unqualified rebuildWithScroll() call becomes SeriesActivity.rebuildWithScroll(this). EpisodeLoader now calls the same static form, so the activity probably exposes it that way. I still need to check that rebuildWithScroll really has a static form on SeriesActivity that takes the activity. I also need to check that Dialog, TextView and EditText are already imported in this file. A test should launch the wrapper with a null completion and check three things: a successful response updates rating and ratingCount, triggers the rebuild, and dismisses the dialog. Cancellation is still rethrown by the existing catch, so it must still propagate.